The rating dialog misbehaves when it is shown more than once. Each time the rating is shown, a fresh dialog is built from the builder instead of reusing the one prepared at setup. Showing, closing and showing again should bring back the same dialog, with its rating bar at the new value.

At setup, RatingDialog calls alertBuilder.create() and throws the result away. Then showRating clamps the percentage, sets it on ratingBar, and calls alertBuilder.create().show(), which builds a brand-new AlertDialog every time. That builder's content view is the inflated adView holding ratingBar. Building a second dialog around a view that already belongs to the first probably fails or misbehaves once that view has a parent. It also wastes the dialog made at setup.

My fix is to keep the dialog that setup creates in an alertDialog field and have showRating call show() on it. I'm not rebuilding from the builder on each call. Reusing one dialog keeps the single ratingBar and the ad view tied to one window, and setRating before show() still updates what appears. A test should show the rating at one value, dismiss it, show it again at another value, and check that the rating bar in the latest dialog reads the second value.